When a widget loads its background or photo from a content URI, the InputStream is closed only if decoding and cropping succeed. If either step throws, the stream stays open until garbage collection. Every widget and image-loading path should always release the stream, on success or failure.

In WaterWidgetProvider the image branch opens an InputStream from the content resolver, decodes it with BitmapFactory, then crops it with BitmapUtils.cropRounded. Only after those calls does it check for null and close the stream. If decoding or cropping throws, control jumps to the Throwable catch, which falls back to getPlaceholderRatio, and the stream is never closed. The same open-decode-close-at-the-end pattern appears in PhotoWidgetProvider, DateWidgetProvider, ToolWidgetProvider, RecordPhotoWidgetProvider, WidgetRenderer, ImageUploader and others, so I'm fixing all of them together.

I'll use try-with-resources instead of a finally block. It is shorter and handles a null stream without a separate check. It also closes the stream before the existing catch runs, so the fallback behaviour stays as it is. I'm moving the trackEvent call out of the resource block. trackFlag no longer sits behind the null check, so it now runs on every successful decode. A test should confirm the stream is closed when cropRounded throws.